Picking a theme in the new settings screen has no reliable effect, and can break reading the theme. The theme list preference stores its value as a string, but ThemeSettings reads and writes the same key as an integer. Both must agree so the chosen theme applies and persists.

ThemeSettings currently stores the theme under R.string.pref_key_theme with putInt and reads it with getInt, defaulting to the parsed R.string.pref_theme_light_value. A theme list preference on the same key keeps its selection as a string. Once that preference writes a string, getInt on the key probably throws a ClassCastException. Any int that setTheme wrote would also not match what the list expects. The key holds one type only, so one side has to give.

I'll have ThemeSettings follow the list preference, since the list's type is set by the framework. getTheme will read a string, defaulting to the light value string, and parse it into currentTheme. setTheme will store String.valueOf(theme). A value already stored as an int by the old code would still fail on getString, so migrating that case probably needs a look. A test should check that setTheme followed by getTheme returns the same int, and that a missing key yields the light value.